The field holding the ColorDatabase has a misleading name in several activities. In AODActivity it is called screenManager, and in EditActivity and DesignsActivity it is called dbHelper, which reads awkwardly as dbHelper.dbHelper. Anyone reading the code could mistake these for a manager or a helper object. The fields should carry names that say they are the colour/screen database. Behaviour must not change.

In AODActivity the ColorDatabase instance is stored in a public field named screenManager. It is created in the setup code next to the real system managers (audioManager, sensorManager, powerManager). From there it looks up the live screen through getScreenItem with LIVE_SCREEN_ID and supplies getSelectedStyle to vizView. Sitting among the system services, the name suggests it is another service. It is really a database wrapper. I am renaming it to screenDatabase, which keeps the "screen" context this activity cares about. The other activities have the same problem in a worse form: dbHelper.dbHelper.getWritableDatabase() reads as nonsense. There I rename the field to database, so the call becomes database.dbHelper and the inner helper keeps its name.

This is a pure rename. Every use of the field has to move with it: the initialisation, the getScreenItem call that goes through .prefs.sharedPreferences, and the setRendererData call. The field is public, so other classes such as fragments or listeners could reach into it. I still need to search the project for any outside reference to screenManager before I trust that the build compiles. There is no logic to test. A successful compile plus a quick launch is enough: the AOD screen should still show the live screen and the selected style.